The view bindings and navigation direction classes look up IDs through `R.ViewIds`, not the standard `R.id` class where Android puts view and action IDs. Each of these references should resolve against `R.id`, so the project compiles and the lookups find the declared views and actions.

Right now `FragmentDashboardArrangementWidgetBinding.bind` sets `id` from `welratec.trakzee.R.ViewIds.JM` and `...ViewIds.LO` before each `findChildViewById`. The same pattern shows up in the other bindings and in the `*Directions` classes' action IDs. The standard resource class for view IDs and navigation action IDs is `R.id`, so these references should point there. I only rename the qualifier, keeping the member names JM, LO, Cs, uS and so on, because the members are the ones declared in the layouts. I'm not adding an alias class and not changing any lookup order.

The control flow stays the same. The `missingId` block still breaks on the first null, and the exception still names that id. LO is looked up in several bindings, but each search is limited to its own `rootView`, so there's nothing to resolve there. Some files use the fully qualified `welratec.trakzee.R` and some import `R`. I'll leave each as it is and fix every remaining `ViewIds` use in the files I haven't opened. A build plus a bind test on an inflated layout, checking that the views are found and that a missing child reports its resource name, should cover it.